The class that fetches and uploads sport items is named DietFetcher, even though its own description says it handles sport items. The sport upload thread therefore reads as if it sends diet data. The class should carry a name that says what it does, with no change in behaviour.

When there are pending sport items, SportUploadThread builds a DietFetcher from owner.context and sends them. On a NetAccessException it posts no message, so the sleep, diet and settings steps do not run that round. Only the name is wrong: the class comment says it covers sport items for the last days and the upload of local items. A thin subclass or alias would leave the misleading name in place, so I am renaming the class itself, which keeps one name everywhere. In this thread that means changing the import and the constructor call. The local variable gymUploader and the exception handling stay as they are.

Other files depend on the old name. SportItemUploadThread in fiiapp and its doc comment need updating. DetailSync is worse: its dietFetcher field holds the sport class, sleepFetcher holds DietItemUploader, and sportFetcher holds SleepItemUploader. I am renaming those fields so each matches its type, and fixing the Javadoc that names them. A check should confirm that no reference to DietFetcher remains, that the build compiles, and that sport items are still sent and the chain still stops on a network failure.